The contact form screen no longer fits the shared form fragment base class or the current user model, so it cannot be used as it stands. The Java click handler that submits the form must be able to read the fragment's typed binding, its collected selections and its view model. The form also has to find the user's name, surname and phone in the user model. Picking a subject should still fill the field. After a successful send, the screen should show a simple information dialog with a close action that returns the user to the previous screen.

Today the fragment extends the older BaseFragment and keeps its accumulated ContactUs private. It registers the subject callback with setOnSelectSubject, opens a Confirm dialog through showInfoDialog(this, …), and applies a phone format to the phone field. The submit listener reads a BaseBinding from the fragment and casts it. Once it reads the fragment's ContactUsBinding, its contactUs selections and its view model directly, the fragment has to expose those. I move the fragment to the Hilt form fragment and keep the BaseFragment alias so the class header can stay as it is.

Java reads contactUs, so I make it a @JvmField rather than leaving a generated getter. I add a plain viewModel getter over contactUsViewModel. Because that exposes ContactUsVM publicly, the view model can no longer be internal. The binding in the new base is nullable. I take binding!! once at the top of initComponents so the body keeps its non-null calls. A null binding at that point then fails loudly, which matches the listener's requireNonNull checks. The subjects dialog now takes its callback as the onSelectSubject property. The success dialog becomes DialogContent.Info without the fragment argument, and it still pops the back stack on close. I also import disable and enable from the utility package, so the district field stays locked until a city is picked.

The user model has name, surname and userPhoneNumber, while the form reads firstName, lastName and phoneNumber. I could rename every use, but small private extension properties keep the form body unchanged and stay local to the file. I drop the applyPhoneFormat call. The listener still strips "(", ")" and spaces, so unformatted input passes through unchanged. The view model's init no longer calls loadSubjects and loadLocations, so I still need to check where subjects and locations get loaded from now.

A test should check several things. Choosing a subject sets subjectCode and the field text. A submit passes cityId, countyId, name, email, phone, message and subjectCode to postContactUs in that order, with the phone mask removed. The district stays disabled until a city is selected. A successful send shows the info dialog, and closing it navigates back.